GotItComponents does not compile. It refers to GotItPreviewLambda and ConstraintNode in app.constraint2, and the project no longer resolves either name. The static initializer builds its lambda keys from that preview lambda type. The restart scopes of the two preview composables attach that same type. The swipe-state setup types its saver as ConstraintNode. Every reference should point to the types that actually exist, while the behaviour stays exactly as it is: the same variant numbers, the same fixed keys, and the same restart callbacks. Until this is fixed, the module holding these "Got it" card components cannot build.

The static block creates five lambda holders, variants 8 through 12. Each one is wrapped in an l0.c_2 with a fixed integer key and false. The two preview-style functions at the bottom take composer.s() and, if the scope is non-null, set scope.d to a lambda built from changed and an index, 14 in one function and 13 in the other. In the swipe-dismiss path, the saver is read from H.c_2.I and held in a local typed as ConstraintNode. None of that logic is wrong. The problem is the type names: GotItPreviewLambda and ConstraintNode are referenced but not resolvable, so the file fails to compile.

The comment in the static block already calls these "A_2 variants 8 to 12", so the intended type is app.compose.lambda.A_2. That class sits next to O_2, which is already imported from the same package. I will add the A_2 import and replace every GotItPreviewLambda with A_2, keeping the int constructor for the static keys and the (changed, index) constructor for the restart scopes. The saver local becomes app.constraint2.C_2 in place of ConstraintNode, which fixes that import line. I still need to check that H.c_2.I is really declared as C_2, or as a subtype of it, so the assignment type-checks.

An alternative would be to add a GotItPreviewLambda class or alias that wraps A_2. That only adds indirection and disagrees with the existing comment, so I'll use the real types directly. Nothing else in the file should move. The keys 64512888, -1928649196, -543563975, 1758241237 and 1523390762 stay paired with the same variant indices, and 13 and 14 stay with their current functions. Changing any of those pairings would change which composable body runs or how recomposition identity is tracked.

Verification is a clean compile of this file. A test should also pin that lambdaKey9 and lambdaKey11 still render their previews and that recomposition through scope.d still re-invokes the right function. It's probably worth searching the rest of the project for any remaining references to the two stale names.